The field and getter holding the raw JSON of the last class list response are called `cacheKey`. The presenter reads that value into a local variable named `teacherErrorInfo`. Neither name says what the value is, which misleads readers of the class-detail data path. Rename them so the code reads honestly, and keep behavior unchanged.

Today `RemoteClassDetailSource` keeps a field `cacheKey`, which the response listener sets to `getRawJson()` of a `TeacherClassListData` response. On an error the listener nulls the field, but only if a callback is present, and `clearCache` also nulls it. `ClassDetailRepository.getCacheKey` forwards the value, and `ClassManagePresenter.addClass` passes it to `openCreateClass` as `teacherErrorInfo`. It is not a key and not error info. It is the class list JSON, so I rename everything to `classListJson` and the getter to `getClassListJson`.

This is a pure rename. I leave the odd cases alone: a response of another type is ignored, and an error with a null callback leaves the old value. Only the comments that mention the field change, plus the comment in `addClass`. Because the field is package-private, any other reference in the package, and any caller of the repository getter, probably needs a look. A test should pin down three things: the JSON is stored on success, it is cleared on an error with a callback, and `addClass` opens create-class only when the JSON is non-null.